ViewModelFactoryLambda still refers to the function, lambda and parameters types, and the parametersOf helper, by names the rest of the code base no longer uses. It needs to use the same names as the sibling parameter-provider lambdas so it builds and casts consistently.

Right now invoke() reads fragmentEntry.parametersProvider. If that provider exists and returns something non-null, it casts the result to org.koin.core.parameter.DefinitionParameters and returns it. Otherwise it builds parameters from fragmentEntry.storeOwner with DefinitionParametersKt.parametersOf. The imports are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling providers, such as ViewModelOwnerProvider, ScanTypeProvider and LazyViewModelProvider, are being moved to c2.a.c.j.a for the parameters type, x1.a.b0.a.p0 for the owner-based fallback, and z1.q.b.Function0 with z1.q.c.Lambda, or the k and a forms. Those names are unclear to me, but the whole group has to use them together. Otherwise this class would cast to one type while its callers expect another.

I'll keep the same import-level Function0 and Lambda style this file already uses and only swap the packages, rather than switching to the k/a form some siblings use. The decision logic stays the same: a missing provider and a provider that returns null both fall through to the storeOwner default. A test should check three cases. A non-null provider result is returned as is. A null result uses the fallback. A null provider uses the fallback. Other callers of the old names probably still need a look.